The reporting wrapper around the ExoPlayer track selection no longer compiles against the current player library and host classes. The track-selection interface now uses "exclude" naming for the calls that stop a track from being picked, and the host, analytics listener and track handler have renamed or reshaped their members. The wrapper should build again and keep its behaviour: it forwards exclusion calls to the wrapped selection and reports the same bitrate diagnostics.

ReportingTrackSelection wraps another ExoTrackSelection and forwards nearly everything to it. It currently overrides blacklist and isBlacklisted and passes both straight to the delegate. The interface it implements now declares these as excludeTrack and isTrackExcluded, so the old overrides no longer match anything. I could keep the old names as extra methods beside the new ones, but nothing would call them and they would only hide the mismatch. So I rename both overrides and keep the pure delegation, with the same int and long arguments and the same boolean result. The reporting block also reads members of ExoPlayerHost that are changing in other files. The null check uses getPlayer instead of getPlayer_2. The peak-bitrate value comes from analyticsListener.totalPeakBitrate instead of actualBitrate. The max bitrate comes from exoTrackHandler.getMaxVideoBitrate() instead of reading a maxBitrate field.

I still need to confirm that totalPeakBitrate means the same as the old actualBitrate. If it is only a rename, the "actualBitrate" key carries the same figure. Integer division by 1000 stays, so truncation still applies: 2,500,999 goes out as 2500. The report keys stay the same, so downstream consumers see no change. Any other implementers or callers of the old blacklist names in the project probably need the same rename. A test should check three things: excludeTrack and isTrackExcluded reach the delegate with unchanged arguments and return its result; "actualBitrate" is truncated to whole units of 1000; and "maxBitrate" equals what the track handler reports.